The token providers for authentication and App Check now return a nullable token. This HTTP client still treats both as non-null Strings, so it no longer compiles. Requests should keep working, and a missing token must never turn into a crash or the literal text "null".

The client copies the caller's header set and always adds an Authorization pair built from authenticationTokenProvider.provide(). It then calls addAppCheckHeaderIfNotEmpty, which reads appCheckTokenProvider.provide() and adds the App Check header only when the token is non-empty. Since the providers can now return null, the pair cannot be a Pair<String, String>, and isNotEmpty cannot be called on the result.

My plan is to map null to an empty string with orEmpty() at both call sites. For Authorization, this keeps the existing contract that the header is always added, whatever the provider returns, and null simply becomes an empty value. For App Check, folding null into empty means the existing non-empty check covers both cases, so a null token still sends no header. I could use !! or skip Authorization on null instead, but that would change behavior that the comments describe. The other clients and the retry policy need the same treatment. A test should pin down that a null App Check token produces no App Check header, and a null auth token produces an empty Authorization header.